The referee centre needs the same two pages the examiner centre already has: the profile page and the "my training sign-ups" list. The referee versions should load the member record for identity 2, not 4. When there is no referee record, the dialog should tell the user to go to the referee (裁判) training, not the examiner (主考官) training. Today the examiner controllers only work inside ExaminerCenterActivity and have identity 4 hard-coded. Because of that, the referee centre cannot reuse them without copying every page. The examiner centre should behave exactly as it does now.

ExaminerExperienceController is hard-wired to the examiner. It builds JudgeExperienceAdapter with identity 4. It calls getMemberInfo and getTrainSignList with 4. It casts its context to ExaminerCenterActivity, both to get the activity-scoped MemberViewModel and as the LifecycleOwner for each observe. The information controller has the same coupling, and its dialog text "请前往参加主考官培训" is fixed too. Hosting either page in a referee centre activity would fail at the cast, and even past that it would show examiner data.

Copying both controllers for the referee would duplicate all the paging, empty-state and dialog logic. I would rather make the examiner controllers open and give them a constructor identity that defaults to 4, so existing construction sites keep working unchanged. The information controller also needs a training name, defaulting to "主考官". The referee pages then become thin subclasses, JudgeExperienceController and JudgeInformationController, which pass 2 and "裁判". For the context I widen the casts to BaseActivity. It is a FragmentActivity via QMUIFragmentActivity, so it still provides ViewModelProvider scoping and lifecycle ownership, and it supports finish() in the dialog. The requirement is unchanged: the context must be whatever centre activity hosts the page. A plain Context still throws.

Some behaviour stays as it is. The first load runs from the getMemberInfo callback after examiner_id is set. Every getTrainSignList call still adds a new observer owned by the activity. I'm not fixing that here, only parameterising it. The field is still named examiner_id even for referees; renaming it isn't needed. JudgeExperienceAdapter already takes an identity argument. I should check how it renders for 2 and confirm the view model's endpoints accept identity 2. The referee centre activity itself, and whatever wires these controllers into it, is probably among the other changed files and needs a look.

A test should check three things. With identity 2, the member info and sign-up list requests carry 2 and the adapter gets 2. With an id of 0 on the referee page, the dialog reads "请前往参加裁判培训" and both buttons finish the host activity. The examiner centre, built with the defaults, should still request identity 4 and show the 主考官 message.